HomeFragment reaches its presenter through a raw, untyped base fragment. Every call into the presenter (location subscription, filter removal, filter dialog settings, list reload and refresh, the event stream, permission handling) has to cast getPresenter() to HomePresenter by hand. That is noisy and fragile: a wrong presenter type would only fail at runtime, and every new call has to repeat the cast. I want the fragment to declare which view and presenter it works with, so that presenter calls are checked by the compiler and need no casts. Behaviour should stay exactly the same.

Right now HomeFragment extends BaseCachedFragment with no type arguments, so getPresenter() comes back as a general type. Every call site wraps it as ((HomePresenter) getPresenter()). That includes checkConsent calling subscribeToLocation, the filterAdapter listener calling removeFilter, and the filter menu action reading getFilterSettings, then calling setFilterSettings and reloadList. It also includes the pager refresh listener calling refreshList, getSubject returning getEvents, and onRequestPermissionsResult calling reload when request 1002 is denied or comes back with empty results.

The root cause is that the fragment uses the base class as a raw type. I expect BaseCachedFragment is generic over a view and a presenter type, since that is the usual pattern for getPresenter() to be typed. I still need to check its declaration and bounds to confirm it takes a view type and a presenter type in that order. I also need to check that HomePresenter fits whatever bound it declares, probably a presenter parameterised on HomeView. If the base class is not already generic, that would be a separate change. My assumption is that it is.

So the fix is to give the fragment the type arguments HomeView and HomePresenter, which it already implements and uses. Then I drop each cast. One alternative is a private helper such as homePresenter() that does the cast in one place. That would hide the noise, but the cast would still be unchecked, and it ignores the type parameters the base class already offers. Keeping the raw type also causes raw-type warnings, so parameterising is the cleaner choice.

The edge cases are mostly about compiling. getSubject still returns a raw BehaviorSubject, and the class implements SubjectProvider<Object>. Whether getEvents() returns a compatible type is unchanged by this work, because the cast only affected the receiver. Wherever the presenter is created, probably a factory method overridden from the base class, the return type now has to be compatible with HomePresenter. An override that returns a broader type would stop compiling, so I need to look for one. Nothing at runtime should change: the same methods are called with the same arguments, under the same conditions, including the 1002 check on empty or non-granted results.

No other files should need to change if the base class is already generic. For testing, the main check is that the project compiles. After that, the existing behaviour needs to hold: the consent path subscribes to location, removing a filter calls removeFilter, the filter dialog round-trips its settings and reloads, a refresh from the list page calls refreshList, and a denied location permission triggers reload.